Today, setting plain themed text means calling through the JarnBasics holder. Call sites spell it inconsistently: JarnBasics.text in most places, JarnBasics.Text in the library banner, and one caller passes `value =` where others pass `text =`. Every caller should use a single top-level text composable with a consistent `text` parameter, so the spelling stops drifting.

The theme editor history screen renders its heading through JarnBasics.text with named text, style and color arguments, importing app.editor.JarnBasics. Other screens reach the same text helper through that holder, but not uniformly. The library screens call JarnBasics.Text with a capital T. A card drawer passes its title as `value =` rather than `text =`. The holder invites these variants, and renaming or overloading inside it would keep the indirection. So I am moving every caller to a top-level JarnText composable in app.editor. Its first parameter is named `text`, and it takes style, color and extras such as maxLines.

For this file the change is just the import and the call name. The arguments stay as they are. Every other caller has to move in the same change, including the positional ones in the esde, stacks and art-scrim files, so the positional order must stay text, style, color. The card drawer caller also needs `value` renamed to `text`. The project should compile with no JarnBasics text references left, which is mostly what confirms the change. If there are screenshot tests, the headings should render the same as before.